The Facebook photo selector dialog opens with its width and height swapped, so a selector configured as 600 wide by 400 tall shows up 400 wide by 600 tall. The window should use the configured width as its width and the configured height as its height.

Right now the dialog's setup calls getWindow().setLayout(this._height, this._width). setLayout takes width then height, so _height ends up as the window width and _width as its height. The comment above the call even admits the mismatch instead of fixing it. Anyone who sets the selector's size gets the dimensions transposed. That breaks the layout whenever the two values differ, which is the usual case.

An alternative is to swap the field names so the call reads correctly. That would only move the confusion into whatever code assigns those fields, so I'd rather pass the fields in their natural order, _width then _height, and shorten the comment to state the argument order. I should probably check that no caller has been passing swapped values to make up for the bug. The test should pin down that the window attributes come out with width 600 and height 400.